In MainActivity, the progress dialog field is named `instance`, and it is created by calling `newInstance()` on a throwaway `new ProgressFragment()` object. The vague name and the odd construction make the show/stop progress code harder to read. It should read clearly without changing behaviour.

MainActivity keeps a ProgressFragment field called `instance`. It initializes it with `new ProgressFragment().newInstance()`, which builds one fragment only to call what is probably a static factory on it, then throws that object away. `showProgressDialog` calls `show` on the field with the support fragment manager and an empty tag. `stopProgressDialog` calls `dismiss` on it. The name `instance` says nothing about what the field holds. Calling a static method through an instance hides that it is static, and compilers and linters usually warn about it.

I'll rename the field to `progressFragment` and call `ProgressFragment.newInstance()` through the class. I'm keeping the factory rather than switching to the constructor, since the factory is the intended entry point and may set arguments. The field isn't private, so other code could use `instance`. I need to search the project for that name, even though no other file is expected to change. Behaviour stays the same. A quick check is enough: show and then stop the dialog, and make sure it still appears and dismisses.